Saving or syncing one expense log entry currently wipes the custom fields of every entity in the app, not just that entry's. The same happens when vendors, activities and employees are saved. Data is therefore lost. If expense logs arrive a page at a time, only the last page keeps its custom fields. Saving a single expense entry discards the custom fields of every other entry and of other record types. The wanted behaviour is that storing or saving an entry replaces only that entry's own custom fields. Everything else already stored should stay untouched.

Right now `update`, `insert` and `insertBulk` in ExpenseLogCRUD all call `CustomFieldsCRUD.INSTANCE.removeAll(cxt)` with no entity argument, then `insertBulk` the model's custom fields. That clears the whole custom-field store. `insertBulk` tries to soften this by clearing once before the loop and then adding every model's fields. That only protects entries inside the same list. A second call, such as the next page from the server or a later single `update`, still erases everything written earlier, for other expense logs and for vendors, activities and employees too. VendorCRUD, ActivityCRUD and EmployeeCRUD have the same pattern, so they need the same fix.

The fix is to scope the clear to the entity being written. I'll call `removeAll(cxt, expenseLogModel.getExpenseLog_ID())` just before inserting that model's fields. In `insertBulk` I'll move the call inside the loop, so each model replaces only its own rows. This relies on the entity-scoped `removeAll(Context, String)` overload in CustomFieldsCRUD. I still need to confirm it deletes by the parent entity ID, the same key `getAllWithParentEntityID` reads. Another option is to make the bulk path merge and never delete, but then stale fields that were removed on the server would linger. Replace-per-entity keeps "the model's list is the truth" for that entity without touching others.

The ordering relative to the batch does not change. In `update` and `insertBulk` the custom-field writes still happen before `applyBatch`, and they persist if the batch fails. In `insert` they still run only after the batch succeeds. I'll reword the Javadoc so it says "this entry's custom fields" rather than "the store". One edge case is an entry with a null ID: the scoped delete then probably matches nothing, which is harmless. Another is an entry whose custom-field list is empty: its old fields are cleared and nothing replaces them, which is the intended replace behaviour. The vendor bulk Javadoc mentions the custom-field clear on an empty list. Since the clear now happens per vendor, an empty list no longer clears anything, so that sentence goes.

A test should store entries in two separate bulk calls, like two pages, and then update one of them. It should then check through `getAllWithParentEntityID` that each ID still has exactly its one field. I'll write that for activities and vendors. An expense-log version along the same lines would pin this file down.